The scene grid page is hard to read and maintain. Dialogs, view lookups, visibility checks and the help sheet are reached through short, unclear member names instead of the usual AndroidX calls. Several calls also use old names for helpers that have since been renamed across the app: the theme check, the tablet-layout check and the manager-role request. The page should read in plain AndroidX terms and use the current helper names, so it builds alongside the other pages being moved the same way. Scene creation, the edit-mode prompt, the empty-state button and help should behave as they do today.

Today the page builds its "new scene" dialog through a builder type with an unclear name and attaches the list by writing to a raw field, `builder.a.q`. It gets its root view from `V0()`, decides whether to reload in `dismiss()` with `c1()`, and hands the help dialog the result of `Casa.instance.q()`. None of these names say what they do. Other pages in the package, such as UnitGridPage, are being moved to `Fragment`, `FragmentTransaction`, `AlertDialog` and `getView()`, so this page should match.

The fixes follow from what each call is used for. `UiUtils.createDialogBuilder` hands back something on which a content view is set, so I type it as `AlertDialog.Builder` and call `setView(listview)` rather than writing to the field. I import `androidx.appcompat.app.AlertDialog` for this. Every place that null-checks or searches the root view becomes `getView()`: `onPopupLayoutChanged`, the grid setup that finds `R.id.unit_grid`, and the rebuild guard when a network or project is set. `dismiss()` reloads only when the fragment `isVisible()`. `showHelp` takes `getSupportFragmentManager()`. I could have wrapped the unclear members in small local helpers instead, but that hides the standard API behind one more layer. The rest of the package is moving to the standard names, so I use them directly.

Three calls need new names because of renames made elsewhere. The empty-state button colour now asks `mainUi.isSpecialVendor()` where it asked `isDarkTheme()`, and still picks `highlightColorDark` or `highlightColor` from the answer. I need to check that `isSpecialVendor` really is the check that should choose the dark highlight. A change of name alone would not tell me that the meaning is the same. The large-screen branch of grid setup now calls `Casa.instance.isLargeScreen()` on the activity, not `mainUi.isTabletLayout()`. Both role prompts, the add-scene path and the edit-mode path, call `network.requestAccess(Role.RoleManager, callback)` instead of `requireRole`. The fallback stays as it is: with no network, a project whose role includes `RoleManager` calls `onResult(true)` directly.

Some behaviour stays the same and needs care. `onPopupLayoutChanged` and the set-network/project path already return early or skip when the view is null, and `getView()` keeps that. The grid setup calls `findViewById` on the view without a null check, both before and after. The `gridview == null` check that follows protects against a missing grid, but not against a missing root view. In `dismiss()`, `clearGrid()` still always runs. Only the reload depends on the page being visible, so a hidden page clears without reloading.

Other things need a look. `UiUtils.createDialogBuilder` and `UiUtils.showDialog` must use `AlertDialog.Builder` in their signatures. `mainUi` must offer `isSpecialVendor`, `Casa` must offer `isLargeScreen`, and the network type must offer `requestAccess` with the same callback form. Any other pages that still call `requireRole`, `isTabletLayout` or `isDarkTheme` probably need the same treatment.

Tests should cover the following. The new-scene dialog shows the scene-type list as its content, with a cancel button. Confirming a manager request through `requestAccess` opens edit mode or adds a scene, and the project fallback does the same without a network. `dismiss()` reloads the page only when it is visible. Help opens in the support fragment manager under the "SceneGridPage" tag. On a large screen the grid gets its large-screen setup.